The test helpers that give the user assets and speed-ups are scattered across the test classes. BusinessTest has its own way of owning a catalog asset. The task tests have a separate buy routine that skips the money, debt and interest bookkeeping. Store, wheel and opportunity tests each rebuild speed-up rows or save the user by hand, and some of them ignore failures. I want one shared way to own an asset, save the user and grant speed-ups. Every test should then set up state the same way the game does, and a failed write should fail the test.

Right now BusinessTest.own walks SpinServices.getLstAsset for the matching id. For a business (type 1) it adds the user asset with the given debt and an interest of Math.round(debt / 100f), plus its asset task. It then adjusts money, total_debt, total_interest and cash_follow. For an investment it adds the asset at 100 and subtracts the price. In both cases it bumps total_asset and saves the user under assertTrue. TaskTestBase.buy does a thinner version with no money bookkeeping. Its saveUser and giveSpeedUps drop the boolean results. StoreTest, WheelTest and OpportunityBusinessTest each build BizUserSpeedUpModel rows or call updateUserInfor inline, and only StoreTest asserts anything.

All these tests already extend GameTestBase, so I'll put own, saveUser and giveSpeedUps there as protected statics, each asserting success. own will call saveUser instead of its own assert. TaskTestBase.buy becomes own(assetId, 0) followed by setting the money. With zero debt the interest comes out to zero. The money is overwritten afterwards anyway, so its result should match the old cash buy. The difference is that an investment id would now take the investment branch; the task tests probably only buy businesses, but that is worth a check. The task tests now also fail if addUserAssset or addUserAssetTask return false, where before they silently skipped.

BusinessTest loses its own copy and its now-unused imports. It keeps calling own unqualified through inheritance. Other callers that reach it as BusinessTest.own still compile, because static members resolve through the subclass, but they still need a look. StoreTest's loop becomes giveSpeedUps(id, id), and WheelTest becomes giveSpeedUps(1, 2). The existing business, store, wheel and task tests should pass unchanged. They serve as the check that the shared helpers behave like the old per-class ones.